The tests in MainActivityTest each carry a comment such as "// Tâche 3" or "// Tâche 10". These refer to a numbered work plan that the code base does not itself define. The numbers are also out of order in the file, since Tâche 10 comes before 9 and 7 follows 11. To a reader they look like meaningful structure, but they mean nothing here and will only go stale. The test names already say what each test covers. The tests should read cleanly without these leftover markers, and their behaviour must stay exactly the same.

Several methods in MainActivityTest are preceded by a one-line comment that numbers them as a task, from "Tâche 1" to "Tâche 11". They include lancementChargeLeSite, lienDeConnexionAuLancementEtEnCours, ouvertureParEmpreinte, propositionApresConnexion, deconnexionOublieLeJeton, retourDansHistoriqueSinonQuitter, partageParLeSelecteur, reglesDeLaWebView, enregistrementDansTelechargements, impression and miseAJourDepuisLeSite. The numbering is not sequential in file order. Tâche 10 sits before Tâche 9, Tâche 11 before 7 and 8, and Tâche 6 comes last. That suggests the tests were written against some outside checklist and then rearranged. The comments carry no information that the French method names don't already give, and anyone who looks for what "Tâche 6" means will find nothing in the project.

I could renumber the comments to match file order, or swap each one for a descriptive heading. Renumbering keeps a reference to a list nobody can consult. Descriptive comments would just repeat the test names, which are already sentences: "miseAJourDepuisLeSite" says what the test does. So the simplest and clearest choice is to drop the marker lines entirely. I'm not moving any tests around, because their current grouping near their helpers (lancer, pont, the telechargements setup) seems deliberate.

The edit touches nothing but comment lines. Each @Test annotation, method body, helper and blank-line separator stays as it is. The only risk is deleting a neighbouring line by accident. I'll check that every method still begins with its @Test annotation and that the closing braces and ShadowLooper.idleMainLooper calls before each removed comment are still in place. There are no other comments of this form outside the ones I'm removing, so no stray "Tâche" marker is left behind. I'll still grep the file after editing to confirm.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs exactly as before, with the same test count and the same results. If any test fails after this, that points to an accidental edit and not to anything intended.